In MainMineFragment, the vehicle-bind dialog code names two local views with the "m" prefix, which the project reserves for member fields. Readers can mistake these locals for fields. They should be renamed to follow the local-variable convention, with no change in behaviour.

In the method that shows the vehicle bind dialog, I inflate dialog_vehicle_bind_list as a custom view. I then look up R.id.layout_personal and R.id.layout_enterprise and keep them in locals called mLayoutPersonal and mLayoutEnterprise. Each gets a View.OnClickListener that dismisses the dialog and opens an activity, for example VehicleBindActivity with a bundle. The "m" prefix marks a member field, so these names wrongly suggest they are fields of the fragment, and that confuses anyone reading or searching the class.

I'll rename them to layoutPersonal and layoutEnterprise and update the two setOnClickListener calls that use them. Nothing else refers to them because they are method-local, so no other file changes. The view ids, listeners, dismissal and navigation all stay exactly the same. This is a pure rename, so the only check needed is that the code still compiles and both dialog options still navigate.